The management fragment's presenter layer uses parameter names that no longer match what is passed through it. The D8/D9 load takes beginDate, endDate and dlyn, but callers actually send a date, a shop code and a page number. The click handler's last TextView is called tv_D89 when it shows the user name. Renaming these to say what they carry makes the code readable and avoids misuse.

Today the presenter's loadD89Data hands beginDate, endDate and dlyn straight to model.getD89Data. The fragment, however, calls it with the stored date string, the first row's shop code (or an empty string when the page is empty) and the current page counter. That value comes back through onSuccess and into view.setD89Data, where the fragment checks whether it equals 1. So the names describe a date range and a flag that are not what travels through. The same mismatch holds for onClickListener's final TextView. It is named tv_D89, while the model side calls it tips. This is a rename only. The argument order and the forwarding stay as they are, so behaviour does not change.

I am renaming to date, shops and page, plus userNameText, rather than adding new methods or reordering arguments. Reordering would risk silently swapping the two strings at call sites. The presenter and model interfaces, the finished-listener, the view interface and the fragment's setD89Data all have to be renamed together so the names and docs agree. No new test is needed.